The engine's message trace is tagged inconsistently. Each component logs the direction of a message (native to logic, logic to native, native to view and so on) with its own enum, and these are spread across several classes: EngineLog.EventMode here, and elsewhere LogLevel, MessageTracer.Direction, BridgeTracer.Direction, EventTrace.Type and others. Each component also imports LogReporter from a different package. We want one shared set of direction tags and one LogReporter used by every layer. Trace lines should then read the same way wherever they come from, and the logging call sites should stop drifting apart.

Right now LogicLayerEngine imports EngineLog from com.huawei.astp.garsarex.engine and LogReporter from a logging package. It tags every trace call with an EngineLog.EventMode value. In removeCookie that value is LOGIC_TO_NATIVE, around the logicLayer.onNotify script it is EMPTY, in startService and invokeWithResult it is NATIVE_TO_LOGIC, and in handleStatus it is LOGIC_INVOKE_NATIVE. The other engine pieces each do the same job with their own enum and their own LogReporter import. The directions mean the same thing everywhere, but the types differ. So nothing can treat the trace as one vocabulary, and adding a direction means touching several definitions.

The fix is a single MessageLog class in com.huawei.astp.macle.engine holding an EventMode enum. It covers every direction the layers use: NATIVE_TO_LOGIC, NATIVE_TO_VIEW, LOGIC_TO_NATIVE, LOGIC_TO_VIEW, LOGIC_INVOKE_NATIVE, VIEW_TO_NATIVE, VIEW_TO_LOGIC, VIEW_INVOKE_NATIVE, XM_NATIVE_SCHEMA and EMPTY. All callers also switch to app.logreport.LogReporter. I keep the existing EventMode constant names because the enum used in this file already spells them that way. That makes the change here a mechanical swap of imports and qualifiers, and every call keeps the direction it had. I also considered keeping each component's enum and mapping between them, but that keeps the duplication this work is meant to remove.

In this file I replace the two imports and requalify the five LogReporter.log calls. The arguments, the Log.d header lines in startService, and the JS strings passed to evaluateJavascript all stay as they are. Several other files still need the same treatment. ViewEngine, WebViewCallback, WebViewCallback2, MiniAppEngine, ApiInvokeRunnable and WebViewForMiniApp each have their own enum and import to swap. The unified LogReporter has to accept MessageLog.EventMode in whichever entry points those callers use, which look like log, d, info, logSuccess and logFail. That needs checking, as does whether the old per-component enums can then be deleted. I should also look for any remaining references to EngineLog in this package before dropping it.

Behaviour should not change, so any test should pin down the trace output. startService should still emit the LOGIC LAYER START line tagged NATIVE_TO_LOGIC. removeCookie should log LOGIC_TO_NATIVE with the params text. handleStatus should log LOGIC_INVOKE_NATIVE with the "Api$status $command" tag. invokeWithResult should log the exact onNativeNotify script it evaluates. A build that compiles with the old enum classes gone is the other real check, because it shows no caller still depends on them.